The reminder screen decides two things from bare literals: whether a trip is "within 30 minutes" (compared against 1800000 milliseconds in two places) and whether the current trip is in the pre-started request state (compared against 10). The same meanings are spelled out as numbers elsewhere in the driver app, so a reader has to already know what they stand for, and the two 30-minute checks could drift apart. The reminder screen should use the same named definitions as the rest of the app, with exactly the same behaviour as today.

Right now the reminder fragment compares `event.getStartDate() - System.currentTimeMillis()` against `1800000L` twice. The first check decides whether the button reads Snooze and the sound rings. The second, in the navigate-to-trip handler, decides whether navigation starts at once or `showNavigateToTripAlert()` asks first. The alert path also checks `getRequestStatus() == 10` on the attached activity's trip. The comment explains that 1800000 is 30 × 60 × 1000, but it only documents the literal. Nothing ties the two 30-minute checks together, and nothing says that 10 is the pre-started request status.

The rest of the app is moving to named trip and request statuses on `KoiTrip`, such as `TRIP_STATUS_NAVIGATED` and `REQUEST_STATUS_PRE_STARTED`, so I'll do the same here. I'll use `KoiTrip.REQUEST_STATUS_PRE_STARTED` for the 10, which means importing `KoiTrip`. The 30-minute window is a property of calendar events, so it belongs on `KoiCalendarEvent` as `REMINDER_DEFAULT`. I'd rather have one shared constant than a private constant inside the fragment, because other reminder code probably needs the same window. Once the constant exists, the arithmetic note in the comment is redundant, so I'll drop it and keep only the behavioural explanation.

Behaviour must not move at all. `REMINDER_DEFAULT` has to hold 1800000 milliseconds and be a long-compatible value. `PRE_STARTED` must equal 10. I'm keeping the comparison as `<=`, so a start exactly 30 minutes away still counts as "within". Start times already in the past give a negative difference and still take the Snooze / navigate-directly path. A test should pin that boundary for both checks: exactly 30 minutes ahead gives Snooze and direct navigation, and one millisecond more gives Dismiss and the alert. It should also confirm that the navigate alert appears only when the trip id matches `getRequestId()` and the request status is pre-started.